After downloading an image from the media viewer, the user gets no quick way to open the saved file. The "saved" snackbar should offer a View action that opens the picture in another app through the app's file provider, so users can find their download at once.

The download test in MediaViewerTest taps the download menu item on the second page and checks that one file now sits in the Reddit_Now folder under the external Pictures directory. It stops there. The feature I want is a View action on the confirmation snackbar that launches an intent for the saved picture. Because the file lives in app-specific external storage, its URI has to come from the app's FileProvider and not from a raw file path. A file path would probably fail on newer Android versions, or leave the receiving app unable to read it.

The test extends the existing download test. It waits until the Material snackbar action view appears in the gallery, clicks it, and asserts that the next started activity's data URI has the authority com.elneren.apps.reddit_now.fileprovider. That ties the action to the provider route. Outside the test, I still need to check that the provider is declared with that authority and that its paths cover the Pictures directory.